The player tagging reporter, the playback tracker and the start tagger all take a dedicated analytics tagging-plan type as their collaborator. We want them to report through the shared layout callback interface instead, so that player tagging goes through the same listener the layout components already use.

Right now PlayerTaggingReporter takes a PlayerTaggingPlan from the analytics player package as its taggingPlan. MediaPlaybackTracker and PlayerStartTagger take the same type as playerTaggingPlan. I want all three to depend on LayoutListener from the callbacks package. Its methods are being renamed at the same time into onCarousel… callbacks plus onBagUpdated. Its doc comment still says that updated and cleared are the only callbacks without the two leading strings.

The smallest, consistent move is to keep the constructor parameter names, change only their types and imports, and do the same in every class that shares the collaborator. Wrapping LayoutListener in an adapter to the old plan type would keep two parallel types around, so I'm not doing that.

Any call the reporter makes on taggingPlan now has to resolve against a LayoutListener method, so those call sites still need a look. I also need to check that the arguments match the new signatures: strings, Bag, Long, PlayerError and boolean. Callers that build these classes must pass a LayoutListener. A test should pin down that a player state change such as Playing or Completed calls the expected listener method with the right arguments.